The abstract mediation plugin no longer lines up with the rest of the publisher ad-view factory. It still points at the old commons device monitors and declares a checked exception on its ad-view builder. Mediation plugins should build against the same monitors and builder contract as every other factory plugin.

MediationPlugin imports DeviceMonitors from commons.monitors. The controller code and its tests use the DeviceMonitors in publisher.monitors, and probably so does the factory plugin that MediationPlugin extends. Its abstract override of buildAdView also declares throws AdViewFactoryException. That is probably at odds with the buildAdView it overrides in AdViewFactoryPlugin, which likely no longer declares the exception. An override cannot widen the checked exceptions of the method it overrides, so the mismatch breaks compilation as well as the type of the monitors parameter.

I mean to switch the import to publisher.monitors and drop the throws clause, keeping the signature otherwise identical. I would rather not re-add the exception to the base method, because that would push a checked exception onto every factory plugin. I still need to look at each concrete subclass of MediationPlugin: any that declares AdViewFactoryException, or imports the commons monitors, has to change the same way. Any caller that catches this exception around buildAdView also needs a look. Compiling a concrete mediation plugin against the new signature is the main thing a test should confirm.